The staggered-process interface in analytics5 is named PlaybackRepository, but it has nothing to do with playback. Its implementation and every consumer call it a staggered process handler. Rename the interface so its name matches its role and stops misleading readers, with no change in behavior.

Today the interface is called PlaybackRepository. Its doc says it loads or refreshes through a continuation and clears without suspending. The implementation is StaggeredProcessHandlerImpl. In PushNotificationHandler and AnalyticsImpl, the constructor parameter is named staggeredProcessHandler or _staggeredProcessHandler, yet it is typed as PlaybackRepository or Lazy<PlaybackRepository>. The type name is the odd one out, so the interface should take the name StaggeredProcessHandler. Renaming the implementation or the parameters would only spread the playback label further.

This is a type-only rename with no behavioral edge cases. The methods, including clear(), keep their signatures. The interface declaration moves to the new name. Every import and reference has to follow, including the implementation's supertype, the Lazy type in AnalyticsImpl, and this handler's field. Dependency-injection bindings, mocks and tests that mention the old name probably need updating too, and I still need to check those. The compiler will catch anything missed, so a successful build and the existing tests passing are the real check.